The change-password screen no longer fits the reworked generic base fragment and moved app bar package, so it does not build. Its main button also opens a mail to customer support instead of requesting the password-change email. The button should send that email.

Today ChangePasswordFragment extends BaseFragment with no type argument, overrides a layoutId property and imports AppBarState from app.ui.appbar. The base is now BaseFragment<VM>, which asks for getLayoutId() as a function, and AppBarState lives in the appbar package. The EmailFragment and MyDataFragment screens are moving the same way. The screen's button (binding_1, enabled while nothing loads) ends up in engageSupport. In the base class that composes a support mail with the user's details, which is wrong for this screen. ChangePasswordObserver also probably reads a flags constant from the fragment's companion, so that has to exist, with 0 as the default.

I override engageSupport to call sendEmail() on the ChangePasswordViewModel. I prefer this to a separate click listener in bindViewModel because the binding already routes the button there, and EmailFragment uses the same override. For the override to work, BaseFragment.engageSupport must become open. A test should check that pressing the button calls sendEmail exactly once and opens no support mail, and that the fragment_change_password layout still inflates with the settings button hidden.